The hospital home screen is built on a set of in-house wrapper classes for activities, fragment transactions, permission launching, network requests and the location-settings check. Several of these have unclear names, and together they hide what the screen does. I want the screen to use the standard AndroidX, Google Play services location and Volley APIs directly, with the same behaviour: it loads the initial fragment, sends the notice request, checks location settings, asks for missing permissions, and handles bottom navigation. This makes the screen easier to read and maintain, and keeps it in line with the sibling classes being moved the same way.

Right now HospitalHome extends BaseActivity and builds almost everything through intermediaries. The permission launcher is a PermissionLauncher made by registerForResult with an H_2(1) contract. The first fragment goes in through an a_2 built over fragmentManager(), using calls named h and e(false). The notice upload is an ApiRequest handed to c_2.s(this).a(...). The location-settings check is the heaviest part. It builds a SettingsApiClient, a LocationSettingsQuery, a CallBuilder with a method key and autoResolve, and a CallAdapter. It then gets a PendingTask back, pushes ListenerEntry objects into the task's ListenerQueue by hand, registers them with LifecycleTracker, and flushes twice. Permission checks go through PermissionChecker.check. Apart from the class names, very little of this says what it does.

All of these map onto well-known platform calls, so I'm replacing each one with its standard form. HospitalHome will extend AppCompatActivity. The launcher becomes an ActivityResultLauncher<String[]> from registerForActivityResult with RequestMultiplePermissions. It stays a field initializer, because the registration has to happen before STARTED, as the existing comment says. The fragment setup uses getSupportFragmentManager().beginTransaction(), replace into R.id.fragmentContainer, and commit. The permission loops use ContextCompat.checkSelfPermission and keep the same "not equal to 0 means denied" test.

For the location check I'll build a LocationSettingsRequest with its Builder from the same single-element list, now filled with LocationRequest.create(). I'll pass it to LocationServices.getSettingsClient(this).checkLocationSettings. addOnSuccessListener(this, ...) and addOnFailureListener(this, ...) take care of lifecycle binding and main-thread delivery, which the manual ListenerQueue and LifecycleTracker code was doing, so those classes go away. The unused locationPriority local also goes. I considered keeping the CallBuilder path behind a helper, but that only hides the same opaque calls. The Task API already guarantees what the comment describes: both listeners run on the main thread and are tied to this activity. The success listener is still the datepicker c_2(29) instance, and the Glide c_2.s(this) queue accessor stays, now called with add. Their names are unclear, and renaming them is outside this change.

The notice request becomes a JsonArrayRequest with method 1, the same URL and JSON array, and HospitalHomeCallbacks for both the response and error listeners. The notice view still takes the place of the welcome text once the request is queued.

This only compiles if HospitalHomeCallbacks implements the standard interfaces, so it has to change alongside HospitalHome. It needs NavigationBarView.OnItemSelectedListener, whose method returns a boolean, plus Response.Listener, Response.ErrorListener and OnFailureListener. onFailure has to test for ResolvableApiException and read the resolution from getStatus().getResolution(). Its navigation branch should replace into R.id.fragmentContainer, the same container HospitalHome uses at startup, rather than content_frame. The imports for CancelClickListener and the other changed packages move in step. DEFAULT_FLAG was only passed to the old execute call, so I still need to check whether anything else reads it.

A test should pin down several things. On first launch, HospitalFragment2 sits in fragmentContainer. Selecting nav_recent replaces that same container, and the handler returns true. When some permissions are denied, the launcher is asked for exactly those permissions. A settings failure carrying a ResolvableApiException with a resolution starts the intent sender, and a null resolution does nothing. A Volley error hides noticeText. The edge cases to watch are an activity being destroyed while the settings task is pending, where the lifecycle-bound listeners should simply not fire, and commit being called after state is saved, which I'm assuming does not happen from onCreate.